Several widget views assign a local from LauncherState.apps and never use it. This happens in StorageBarView2's live setup and in its refresh. The same leftover appears in other widgets and in the wallpaper code. It clutters the code and leaves imports that exist only for that read. It should be cleaned up with no change in behaviour.

StorageBarView2 has a live-mode branch and a refresh() method. In both, it reads LauncherState.apps into a List<ListEntry> called entries, then posts a UsageUpdateTask through a new Handler with a 350 ms delay. Nothing reads entries. A plain static field read has no side effect, so dropping the local leaves the delayed post and the touch listener as they are. Once the local is gone, the imports for ListEntry, LauncherState and java.util.List are unused here, so they go too. I should still check that no other line in this file needs them.

The same dead read shows up in StorageBarView4, StorageStatsView, StorageLegendView2, MemoryBarView3, MemoryGauge, ArcGauge, MemoryGaugeView4, WallpaperFragment and UnlockWallpaperListener. I will clean them together. Where a file still uses LauncherState elsewhere, for example for widgetCache, that import stays.

This is not a behaviour change, so no new test applies. The check is that everything compiles and that the widgets still update after the 350 ms delay.